The option dialogs keep their label arrays in a variable called `colors`, though those arrays hold action labels such as pick a photo or take a photo, or edit and delete. The name misleads anyone reading the click handlers, and it does not fit the Spanish naming used elsewhere. The arrays should carry a name that says they are the dialog's options, and behaviour must not change.

In `PhotoPicker` the array handed to `builder.setItems` is named `colors`. It holds the strings `sel_foto` and `tomar_foto`. The switch on `which` opens the gallery for 0 and the camera for 1, and it prints `colors[which]` in each case. A leftover comment says "the user clicked on colors[which]". Nothing about the data is a colour, so the name is noise. I will rename it to `opciones`, matching the Spanish identifiers around it. I will update every use and the comment, and keep the array order exactly as it is, because the switch indices depend on it.

The same `colors` name shows up in the `SelOpcion` methods of the item adapters for medicines, prescriptions and appointments. In the medicine adapter a popup-menu flag called `restado` is really a "handled" result, so I will rename it to `ejecutado` along with these arrays. Other files with a similar `colors` array probably need a grep. This is purely a rename, so nothing behavioural needs a new test. A compile plus a manual check that both dialog entries still launch the gallery and the camera is enough.